The preferences helper and the code around it are hard to follow because many names say nothing, or say the wrong thing. A lookup that returns locale records is named as if it returned tables. The readiness field on a locale record is called just "flag". Locals and parameters carry names like x, size, poplist, tableDic and currentTitle that do not say what they hold. I want these renamed to say what they mean, so the next person does not misread them. Behaviour, stored preference keys and saved data must stay exactly as they are.

Reading the preferences class, the names and the comments keep disagreeing. `DatabaseManager.getTables()` hands back a `List<LocaleInfo>`, and both the default-locale branch and `findLocale` loop over it matching on `code`. So it is a list of locales, not of tables. `AppState.localeFlag` is set from `info.flag`, which tells a reader nothing about what the bit means. In `saveLanguageOrder`, the builder called `poplist` collects the ids that were already active, in the new order, and gets written to `LANGLIST`. Elsewhere, `size` in `getLanguages` is really a cap taken from `AppState.getColumnCount()`. `x` in `decreaseNoAdCount` is an amount. `tableDic` in `getBestList` and `currentTitle` in `getViewedSamples` are both topic ids, the second read straight from `AppState.topicId`.

The fix is plain renaming, with no logic touched. The locale accessor becomes `getLocales()`, the `LocaleInfo` field becomes `ready`, and the locals and parameters take descriptive names: `maxCount`, `activeList`, `amount` and `topicId`. I thought about two other ways. One is to leave the names and lean on the comments, but the comments already explain the behaviour and the names still mislead at the call sites. The other is to keep `getTables()` as a delegating alias next to a new name. That leaves two names for one thing, and the old one keeps spreading, so I'd rather rename the definition and every caller.

That rename reaches beyond this class. The `DatabaseManager` method and the `LocaleInfo` field need renaming where they are defined. Every other caller of `getTables()` and every reader of `.flag` on a `LocaleInfo` has to follow, and I still need to search the project to find them all. I'm doing the same kind of cleanup nearby while I'm there. In `DatabaseManager`, `versions` becomes `includeSqlite` and `version` becomes `variant`. The boolean passed as the second argument to `DownloadTask` becomes `showErrors`, and its comment is reworded to match. In `ExampleDatabase`, `sortMode` becomes `sourceType` and `localNames` becomes `darkColors`. In `HtmlSampleFragment`, `langKey_` becomes `lastFontName`, along with a few throwaway locals such as `fm1`, `scale2` and `u`. Public fields are renamed there too, so their users need checking as well.

The edge case that matters most is persisted data. `getBestList` builds its key as `Keys.BEST_LIST + topicId`, and `getViewedSamples` builds `Keys.VIEWED_SAMPLES_BASE + topicId`. Renaming the variable leaves the concatenated string identical, so existing saved sets and strings are still found. `Keys.LANGORDER`, `Keys.LANGLIST` and `Keys.NO_AD_COUNT` are not touched. I also have to keep the order of operations in `saveLanguageOrder`: the active list is still read through `getLanguages()` before the new `LANGLIST` is written.

Nothing about control flow changes. `localeFlag` is still false whenever `info` is null. `getLanguages` still stops adding once `languages.size()` reaches the column count, on both the empty-string path and the comma-split path. `getViewedSamples` still goes back to prefs when the cached value is null or empty.

A test should pin down that behaviour is unchanged. `findLocale` should return the entry whose code matches and null otherwise. `saveLanguageOrder` should write the full order to `LANGORDER` and only the previously active ids, in the new order, to `LANGLIST`. `getLanguages` should return no more ids than the column count. `decreaseNoAdCount(n)` should lower the stored count by exactly n. `getBestList` should read the same key it read before. A build that compiles cleanly across the project is the other half of the check, since any missed caller of the old accessor or field will fail to compile.